The chat test helper that waits for the chat screen to become ready fails with only "timed out waiting". That message does not say which condition never held, so a failure on CI cannot be diagnosed. On slow machines the wait also times out when it shouldn't. Each step advances the looper's clock by a fixed small amount, so the app's delays take much longer in real time than the timeout allows. The wait should keep the app's clock roughly in step with wall time, and its timeout message should describe what state the chat was in.

Today idleUntil loops until cond holds. Each pass calls idleFor(20 ms) on the main looper, checks a wall-clock deadline, and sleeps 20 ms. Each pass really costs the sleep plus however long the looper work and cond take. On a loaded machine that can be far more than 20 ms, yet the simulated clock still moves only 20 ms. The app's timed work, such as reconnects, delayed UI updates or refresh timeouts, then crawls behind real time. The 20-second real-time limit can run out while the app has seen only a few seconds pass. I want the looper's clock to follow elapsed wall time instead. I'll track the previous timestamp and idle for the measured gap, coerced into 20..100 ms. The floor keeps progress going on fast machines. The cap stops one long stall, like a GC pause, from jumping past intermediate delays in a single step. Another option is raising the timeout, but that would only hide the drift.

For diagnostics I'll add a lazy why parameter to idleUntil and put its result in the failure message. It defaults to an empty string, so the other callers stay unchanged, though I should check how they read the new message. For the chat launch, a private readiness function reports the values that isReady looks at: bottom bar visibility, the refresh state, and the socket's readyState. It also reports imgRefreshLogin visibility, which isReady does not check. That shows when the screen fell back to the refresh-login button. The lambda runs only on failure, so it costs nothing on success.

A test can check that a condition which never holds fails with the provided why text. It can also check that a delayed post gets delivered within the real-time timeout even when each step is artificially slowed.